The schedule tests work out which calendar days should be marked from a list of seeded dates. That list still includes a date taken from twenty minutes from now, which the seeded data probably no longer has. The expected days should match the seeded data exactly, at any time of day.

Right now `seededDays` builds its expected set from today minus 7, 5 and 2 days, today, today plus 2 days, and the date of `LocalDateTime.now().plusMinutes(20)`. It keeps only the days that fall in the given `YearMonth`. For most of the day that last entry just repeats today. In the last twenty minutes before midnight it becomes tomorrow, and that can even fall in the next month. The other files in this change probably stop seeding a near-future entry. If so, keeping it here would make the test expect a marked day that nothing creates, mostly around midnight.

I am dropping that element so the list holds only the five date-based offsets from `LocalDate.now()`. Once it goes, `LocalDateTime` has no other use, so its import goes too. I still need to check that the seeding code uses the same five offsets. The tests should show that the marked days for the current and neighbouring months equal `seededDays` exactly, with no extra day late in the evening.